The young-player registration flow's "enter PIN" page still confirms the new account through the old pending-login path and a separate login-request helper. The other registration and login pages are moving to the shared game account API, so this page is the odd one out. It also leans on small helpers that are being retired: a PIN-visibility updater, a span-append utility and direct assignment to the PIN property. The page should confirm account creation the same way the other registration pages do. The OK button dimming, the green email subtitle and PIN clearing on outside touch must behave exactly as they do now.

Today the OK click handler builds login params with `SupercellId.sharedServices.pendingLogin.proceedWithTrustedAdultPin(email, null, pin)` and hands them to `LoginRequester.request`, with `BindAccountCallback` on success and `ShowLoginErrorCallback` on failure. The sibling `RegisterPinFragment` now calls `gameAccountApi.confirmAccountCreation(emailAddress, phoneNumber, pin)`. So I want this page to make the same call, with `null` for the phone as before, and attach the same two callbacks through `subscribeUiWith(this, ...)`. I'm not adding a wrapper or keeping `LoginRequester` alive just for this one caller. That would leave two paths into account confirmation, and the point is to converge on one. The early-return checks above the request stay untouched.

The helper swaps should change no behaviour. `updatePinVisibility(okButton, !isFull())` becomes `okButton.setTextDimmed(...)` with the same negated argument. It still runs once at setup and again in `onPinChangedListener`, so the button stays dimmed while the PIN is incomplete. For the subtitle I'm dropping `text.spanAppend` in favour of the platform `SpannableStringBuilder.append(text, what, flags)`. It takes the same arguments: the formatted email, the `text_green` foreground span and `SPAN_EXCLUSIVE_EXCLUSIVE`. In `onTouchOutside` the PIN is cleared through `setPin("")` instead of assigning the property. The null-safe access on `pinEditText` stays, because the synthetic view can be null after the view is destroyed. That leaves the imports for `LoginRequester`, `updatePinVisibility` and `spanAppend` unused, and the new extensions must be imported.

I still need to check that `setTextDimmed` dims the text the same way `updatePinVisibility` did, and that nothing else still depends on `pendingLogin.proceedWithTrustedAdultPin`. A test should check four things. Tapping OK with a full PIN calls `confirmAccountCreation` with the email, `null` and the PIN. Success goes to `BindAccountCallback` and errors to `ShowLoginErrorCallback`. The OK button's dimmed state follows PIN completeness, both initially and on change. Touching outside restores the green email subtitle and empties the PIN.